The state accessor still reads the loaded state's payload and the input state's value under their old member names. Those state classes now expose them differently, so the accessor no longer builds. It should read the loaded messages and the input text again, with nothing else changing.

In one branch the accessor checks whether the queue state is a LoadedState and returns its data field, or none for any other state or no state. Case 24 casts the current state value to InputState and returns its value field. The state classes probably no longer have those members: the loaded state now exposes its payload through getMessages(), and the input state holds its content in a field called text. I still need to check both classes to confirm this. I considered keeping the old names on the state classes as aliases. I prefer to point the accessor at the new members, because two names for the same data would drift apart.

Each of the two branches only needs its member access changed. The instanceof guard and the fallback to none stay as they are. The cast in case 24 still assumes the state value is an InputState, so any other value fails there, both now and afterwards. I should search for other readers of data and value on these classes. A test should confirm that the queue branch returns the messages for a LoadedState and none otherwise, and that case 24 returns the input text.